The save button on the enterprise configuration screen still calls the old API surface. That means the activity's fillForm, ToastUtil.show, and app.protocols.registerEnterpriseProtocol. Related screens are being moved to the renamed helpers and to the enterprise bus, and this listener needs to follow, or it falls out of step with the rest of the project. Its validation order, messages and registration behaviour should stay exactly as they are.

In create mode, this click listener first copies the form fields into activity.enterprise by calling activity.fillForm(). It then checks name, admin password and staff default password in that order and shows a toast for the first one that is missing. If all are present, it shows the progress dialog and sends the registration through app.protocols.registerEnterpriseProtocol. The sibling listener for ConfigEnterpriseActivity1 now reads its form through a static readForm(activity), shows errors with ToastUtil.showShortToast, and registers through app.enterpriseBus.clientStatus. The login screen likewise moves to enterpriseBus.messageProtocol. This listener should take the same shape.

I'll call ConfigEnterpriseActivity.readForm(activity), which means that static method probably has to exist on ConfigEnterpriseActivity and populate enterprise just as fillForm did. I'll swap each toast to showShortToast with the same Chinese text. I'll send the registration through enterpriseBus.clientStatus.registerEnterprise with the same userId and bean. It is a rename only, so the check order, the early returns and the dialog message stay the same. A test should confirm that an empty name stops at the first toast and that a fully filled form reaches clientStatus.registerEnterprise exactly once.